The listener and adapter classes in the status bar settings use meaningless parameter and local names like paramInt, paramDialogInterface and localViewHolder. These names make callbacks hard to read and review. Rename them to descriptive names that match the Android callback conventions, with no change in behavior.

In NameSelectListener, the constructor takes paramStatusBarActivity. onClick takes paramDialogInterface and paramInt. The int is the selected position: it is stored through Prefs.setLeftOption and used to index leftOptions before notifyService and dismiss run. Nothing in these names says that, so a reader has to infer it. The sibling classes have the same problem: IconSelectListener, ColorSelectListener, StatusBarServiceConnection, AppListAdapter and DragListLoadTask. I'll use Android's usual names: activity, dialog and which for DialogInterface.OnClickListener, color for the color callback, name and service for the service connection, and position, view and parent for the adapter.

This is a pure rename. I'm not touching the order of the calls or the leftOptions indexing. The existing comment stays as it is, since it still describes the contract. Parameter names aren't part of an override's signature, so callers need no changes. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behavior, such as the stored option index and the label text after a selection, should stay the same.